Column layouts built in ClipItem and in several settings and keyboard screens still type their measure policy as MeasurePolicy from app.ui8. The type BoxLayout3's measure-policy helpers return has moved, so these callers should agree with it and the build should stay consistent.

In ClipItem the column content asks BoxLayout3.measurePolicy for a policy, using ArrangementSpec.top and Alignments.start. It stores the result in a local declared as app.ui8.MeasurePolicy, and that type is the only reason the file imports it. The policy type is now u3.q0_2, so every caller that names the old type should switch. That covers SettingsSectionContent, KeyboardViews, MapListContent, LanguageSettingsContent and BackgroundEffectSettings, plus probably other files still to check. I'll retype the local to u3.q0_2 and drop the stale import.

I could have used a wider supertype or kept an alias class. But the other locals here are already written with fully qualified short names like w2.q_2, so matching that style is the least surprising choice. Nothing about the behaviour changes. The alpha is still 0.4 when flag is set and 1.0 otherwise, and the key hash and modifier materialization stay as they are. A compile check is the real test, plus a quick render to confirm the column is still measured top-aligned and start-aligned.